Several Wi-Fi setup step screens are near-identical copies of each other. The "connecting the speaker" wait screen in the new flow duplicates the classic one, differing only in which step follows success or failure. A fix to one copy is easily missed in the other. The wait screens should share one implementation, while each flow keeps its own success and failure destinations.

Right now FragEasyNewLinkConfig extends FragEasyLinkBackBase and does everything itself. In onCreateView it inflates the step with "adddevice_Wi_Fi_Setup" and "adddevice_Connecting_the_speaker_to_Wi_Fi" and shows the progress indicator. In onResume it calls startDeviceSearch(90, true, ...), going to LINK_NEW_SUCCESS when a speaker appears and LINK_NEW_FAILED otherwise. FragEasyLinkNewConfig held the same body, but with LINK_SUCCESS and LINK_FAILED. The only real difference is those two steps, so the duplication comes from hard-coding the outcome steps inside each copy.

I'll make FragEasyLinkConfig the single implementation and have it take the success and failure steps as parameters. FragEasyNewLinkConfig then becomes a subclass whose public no-argument constructor passes LINK_NEW_SUCCESS and LINK_NEW_FAILED to the parent. Overriding onResume in the subclass would keep half the logic duplicated, so I'm not doing that. Keeping a public no-argument constructor matters because fragments get recreated by the framework. FragEasyLinkConfig probably needs both a constructor that takes the two steps and a default one that keeps LINK_SUCCESS and LINK_FAILED, since FragEasyLinkNewConfig relies on the defaults. I also need to check that its layout strings, the 90-second limit and the new-speaker-only flag match what was here. A test should confirm that this screen still waits 90 s, counts only new speakers, and routes to the LINK_NEW_* steps rather than the classic ones.